Server addresses are hard-coded as full literal URLs in every controller and delegate: the account screens, job, invoice, login, trouble-shoot and QC code. The app cannot be pointed at another server, such as a test or staging backend, without editing every class. The address lookup needs one central place so the whole app can be redirected together, while the current servers stay the default. The my-account verification flow also decides whether to show the OTP dialog by comparing the full URL. That comparison must keep working when the host is different.

Today the account controller builds its endpoint constants (my-account info, edit account, change password) from complete literal URLs. It hands its RetrofitServicePostInvoker a literal base URL. The OTP check builds its request from a literal verification URL plus two Base64 segments. The edit path does two things to the URL the caller passes in. It upgrades any "http://" address to "https://". It then opens the OTP dialog only when the result exactly equals one full portal URL for send-mobile-verification. Every host is fixed at compile time, and the same pattern repeats across many other classes.

I don't want to reorganise the URLs into a config table or split each one into host and path. My plan is to pass every literal through a single resolver in the remote data layer. The literal stays readable where it is used, the edit is mechanical across all files, and by default the resolver should return the string unchanged, so current behaviour holds. Only the resolver has to know about any remapping.

The exact-equality check breaks once hosts can change. A remapped send-mobile-verification URL would no longer match, and the dialog would silently stop appearing. I'll match on the path suffix "/verification/send-mobile-verification/" instead. The http-to-https upgrade is currently applied to every http URL. I'll narrow it to the portal prefix it was meant for, so a deliberately plain-http alternate server is not forced onto https. I'm unsure whether callers of this method already pass resolved URLs or raw portal literals. That needs a look, because an unresolved portal URL would not follow the remapping.

Edge cases: the suffix match would also fire for that path on any host, which seems right because the path is what identifies the flow. Static final constants are resolved at class load, so any override has to be in place before these controllers load. Base URLs for the invoker must keep their trailing slash after remapping. The OTP URL appends its segments after resolving, so the resolver only ever sees the fixed prefix.

Beyond this class, the same wrapping goes into the invoice approval and confirmation controllers, the PI job controller, the application-number publisher, the QC task completion controller, and the login and trouble-shoot delegates, plus any other hard-coded call sites. Tests should check four things. With no override, every endpoint resolves to exactly today's string. With an override, the endpoints move to the new host. The OTP dialog still appears for a remapped send-mobile-verification URL. The https upgrade happens only for the portal prefix.